The container base fragment that manages child fragments calls the child FragmentManager and FragmentTransaction through short, unclear method names (v0, f1, q, g, i, C0) instead of the documented API. Nobody can tell at a glance what these do, and they probably do not line up with the current fragment library. Please switch them to the readable standard calls without changing how popping, replacing or looking up child fragments behaves.

Today popChildBackStack checks whether v0() is above 0 and, if so, calls f1() and returns true, otherwise false. replaceChildFragment opens a transaction with q(), calls g() with the fragment's class name when addToBackStack is set, puts the fragment into R.id.container_framelayout with s(), and finishes with i(). getFirstChildFragment and getVisibleChildFragment both read the child list through C0(). From the surrounding doc comments and usage I map these to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, commit and getFragments. I use the plain asynchronous commit and popBackStack, not commitNow or popBackStackImmediate. The aim is renaming, not a change in timing, and the method contracts stay the same: the return values, the back-stack entry named after the class, and null when there are no children.

I leave transaction.s() alone for now. It probably means replace, given the method name, but it still needs a separate look. The null check on the fragment list stays too, since it costs nothing. Similar odd calls show up elsewhere, for example in ASCVDCalculatorActivity, PathCommitmentActivity and the resource getters in ResourceViewerActivity, so those get the same treatment. A test should confirm that popChildBackStack returns false on an empty child back stack and true after one entry is popped. It should check that a replace with addToBackStack records an entry named after the fragment class, and that getFirstChildFragment returns null with no children.